Both ProcessF constructors set the environment revision with a statement that ends in a doubled semicolon. A related file has a stray lone semicolon after a method declaration. This clutter is legal but looks like a mistake, trips linters, and distracts reviewers. Please tidy these spots without changing behaviour.

Each ProcessF constructor allocates processEnv with PEl slots and then assigns REV into the REVi slot. That assignment ends in two semicolons, and the second one is an empty statement. The compiler accepts it and it does nothing at runtime. Still, it reads like a typo and style checkers probably flag it. I am removing only the extra semicolon and leaving the order of the calls as it is. In the first constructor, setProcessArgs runs before setOutputReceiver and setErrorReceiver, and its comment explains that a failed output-method lookup leaves the error receiver unset. That order matters, so I keep it.

The companion file has a standalone semicolon after the transmitObject declaration, which throws Exception. At that position it is a no-op member declaration, so deleting it is also purely cosmetic. I am not going to reformat anything more broadly, because this should stay a small, obviously safe cleanup. No new test is needed. The existing constructor tests just need to keep passing, and a check that processEnv[REVi] still equals REV after construction would pin down that nothing moved.